Electronic documents are only partly handled today. A credit note against a credit sale is sealed, but nobody confirms it is mailed to the client the way the sale is. Annulling an electronic sale from Busqueda de Ventas does not take a sealed invalidation to the tax authority. That invalidation needs the DUI of the user who annuls, and the user form has no place to enter it. We want three things: credit notes mailed to the client's contact; a user's DUI captured in the user form; and annulment of an electronic sale sealed by the authority. Without a DUI, the sale should stay active and the message should say that a DUI is missing.

The electronic-sale test class already covers a credit sale that is sealed, keeps its seal and is mailed to the client's contact. It also covers a credit note that returns the products and pays the sale. The credit note test stops at the seal and the related document number reported by the mock Hacienda. It never checks that the note reaches the client, so a note that is sealed but never queued or sent would still pass. I want the same guarantee for notes that we already have for sales.

For the credit note, I wait until the row for that operation in far_operaciones_envios_dte reports ENVIADO as 1. Then I look at the last message GreenMail received. Its first recipient must be cliente@localhost and its subject must contain "Nota de Credito". I take the last message rather than the first because the sale was mailed earlier in the same test. I rename the test and the class comment so they say the note is mailed as well.

Annulment is the larger gap. The invalidation event needs the DUI of the person responsible, and that value lives on the user. I add a test that sells one unit on credit and waits for "01 PROCESADO". It then annuls the sale while admin has no DUI. The message must mention DUI and the operation must still be in state A. Next it opens Usuarios, selects admin, edits the record, types 01234567-8 into the form's DUI field and saves. It waits until far_usuarios holds that value. A second annulment must then report "Operacion anulada". At that point the operation is in state N, its row in far_operaciones_dte_anulaciones is PROCESADO with a 40-character SELLO_RECIBIDO, and the mock Hacienda reports the generation code as annulled.

I could set the DUI with plain SQL. I go through the catalogue's edit path instead, because the form is the only way a real user supplies the value, and the test should pin that it gets stored. IngresarUsuario gets a DUI field and its INSERT now carries DUI. jButton5 is probably the modify button that reuses that dialog for editing. I still need to check that the update path writes DUI and not only the insert.

The annulment steps repeat, so I put them in a helper. It opens Busqueda de Ventas and selects the row whose seventh-index column matches the operation id. It clicks jButton3, enters "VENTA ERRADA" as the comment and confirms. After that it collects TestSupport messages every 100 ms until one contains the expected text, for up to 300 tries, and then disposes the search window. Collecting the messages instead of failing on a timeout lets the caller check what was actually said. The seal arrives asynchronously, so the wait has to be generous. I need to check that the JTextArea, JTextField and Salidas* classes are already imported or share a package. The only new import I expect is CatalogoUsuarios.

Tests must stay independent. The annulment test leaves admin with a DUI, so the cleanup sets it back to NULL next to the existing constant reset. The DUI-missing branch then holds in any run order. The product code S8-E4 and its barcode are new, so this test does not collide with the other sales.